The reading-page banner in ReadBanner does not rotate on its own. The refresh interval is read from config for the banner ad types, but no timer ever starts. It also leaves a countdown timer and pending handler messages running after ondestroy. The banner should refresh on its configured interval and stop cleanly when destroyed.

In the two switch branches that handle the banner type, the code sets timetaskinterval, falling back to bannerinterval from config. Then it breaks without starting anything, so the interval is computed and never used and the banner never cycles. The fix is to call the existing TimeTask() right after the interval is set in both branches. I keep the scheduling logic inside that method rather than copying it inline. The feed case is left as it is, since only the banner path uses this interval. I still need to check that TimeTask() copes with being called again, for example by cancelling any earlier countdowntimer, so repeated loads do not stack timers.

Once timers really run, ondestroy has to tear them down. Today it only unregisters from EventBus and destroys utility. I'll cancel countdowntimer, with a null check because it may never have started, and call handler.removeCallbacksAndMessages(null) so no delayed refresh fires on a dead view. A test should confirm the banner refreshes after the configured interval, and that nothing fires after ondestroy.